Asset ids are carried through the wallet code in two parallel forms: a wrapper type and a plain asset id type. This makes signatures, routes and dispatchers inconsistent and forces extra conversions. Use one asset id type throughout so that callers and serialization agree.

In this file, the per-kind helpers on NetworkAssetsViewModel all take an AssetIdWrapper. These are runKind0 (loadAssets), runKind1 (Bits.refreshAsset with homeService) and runKind2 (togglePinAsset). The values they pass along now need to be AssetId. setPinned compares walletId against pinned asset ids, and the routes, dispatchers and header-action mapping are all moving to AssetId. If these parameters stay on the wrapper, the call chain won't line up. Aliasing the wrapper would only keep the split in place, so I'm changing the parameter types directly. The bodies of the three helpers don't change.

Beyond these signatures, I still need to check that loadAssets and Bits.refreshAsset accept AssetId. Anything that builds a wrapper from a raw string should use AssetId.fromIdentifier instead. A test should confirm that pin toggling still matches by id equality: pinned when no pinned item has that id, unpinned otherwise. It should also confirm that a serialized route such as SwapSelectRoute round-trips with AssetId fields.